Three problems in the PI adapter need fixing. Wildcard tag searches return a spurious extra name: the last call that finds nothing, or a call that fails, still adds whatever is left in the name buffer to the results. The loop also keeps going after the native call reports an error. Summary samples are added with a raw float object and a raw timestamp, when the DTO rows should carry a double value and an ISO-formatted date. Finally, if setup fails before the PI time handles exist, the cleanup block can throw and hide the real error.

In `_pipt_wilcardsearch`, the do/while loop sets parameter 1 to 0 for the first hit and 1 for later hits, then calls `jNative.invoke()`. It appends `tagName.getAsString()` on every pass and only afterwards checks `found` in the loop condition. So the pass where the native side writes 0 into `found` still adds a name, which is probably a stale copy of the previous match. The return status is read only once, after the loop, and is used only for the debug log. A failing call therefore does not stop the loop, and its buffer contents end up in the results. I am going to read the status right after each invoke, append only when the status is 0 and `found` is non-zero, and stop the loop when either condition fails. I am keeping the do/while shape rather than rewriting it as a while loop, because the first call has to happen before anything can be tested. The debug logging after the loop reads the final status again, which keeps its branches working as they do now. The Javadoc needs updating to say a non-zero status also ends the loop.

In the summary path, the sample currently holds `fltValue` and `timeStamp` as they are. I am converting them with `fltValue.doubleValue()` and `DateHelper.toIsoDate(timeStamp)` so they match the DTO column types. It is worth checking that other sample producers already use ISO dates, and that `DateHelper` is imported.

In the `finally` block, `piStart.cleanUp()` and `piEnd.cleanUp()` run without checks. If an exception happens before these handles are assigned, that throws a NullPointerException and masks the original failure, so I am adding null guards.

Tests should pin three things. A search with exactly N matches returns N names, with no trailing duplicate. A search stops when the status is non-zero. A failure before the handles are created surfaces the original exception.